When filling the next gap in a message collection, a batch that comes back without a hasNext value leaves the collection's hasNext unchanged. The collection can then keep claiming more messages exist, or stop paging, even though the batch itself shows otherwise. hasNext should reflect the fetched batch.

In FillNextGapTask, the branch taken when the collection's hasNext is true and the batch omits its own hasNext calls MessageListParams.checkHasNext with the batch messages and baseTs. It then throws the result away. The comment even admits this: the collection keeps whatever hasNext it had. So after a gap fill, hasNext can be stale. Because the branch only runs while hasNext is already true, it probably stays true forever, and paging keeps going or reports more than exists.

The fix is to assign the return value of checkHasNext to baseMessageCollection.hasNext, so the batch decides the new value. I don't need to rework the branch condition or compute anything new, since checkHasNext already does the work. It's worth checking what checkHasNext returns for an empty batch.

A test should pin down three things. First, a batch without hasNext that checkHasNext judges final flips the collection's hasNext to false. Second, a full batch keeps it true. Third, the later baseTs advance from latestTimestamp is unaffected.